The statistics screen's day calendar has month arrows labelled "上月" and "下月", but no test checks that they show or that they page the calendar. A broken arrow would go unnoticed. The day-view test should press both arrows and confirm the month title follows.

Right now the day part of the statistics test waits for today's sale, checks the cumulative-profit value beside its label, and checks that the calendar shows "600.00". Then it switches to the month view. Nothing touches the calendar's own navigation. So the previous and next arrows could stop showing, or stop changing the month, and the test would still pass. I plan to tap "上月" with the shared tapWord helper. It asserts the word is on screen and touches its middle like a finger would, rather than calling performClick. Then I compare the calendar's tvTitle against the previous month, formatted as year, "年", two-digit month, "月". Next I tap "下月" and check the title is back to the current month.

I compute the expected month with LocalDate.now().minusMonths(1), which handles January rolling back to December of the prior year. The format string probably needs to match the calendar exactly, so it is worth checking. After paging I call GoldScreens.idle() so the month tab tap that follows does not race the calendar's redraw.